The medal center's `requestMedalList` method is being renamed to `fetchMedalList`. Both of DataHandler's cache-miss paths, for user data and for medal data, still call the old name and must call the new one so the code keeps compiling and medals still load.

DataHandler has two paths that check for cached data. On a hit each logs that it is using the cache ("user data use cache data" and "medal data use cache data"). On a miss each asks `NobleDataMgr.getMedalCenter()` for the medal list by `uin`, passing itself as the callback. The medal center's method is now called `fetchMedalList`, so both miss branches have to follow. I keep the arguments and the cache checks unchanged and update only the call name. I do not add a wrapper under the old name, because that would leave two names for one operation. This assumes the signature, uin plus callback, and the callback contract stay the same. That still needs a look in the medal center itself.

Other callers of `requestMedalList` elsewhere in the project need to be found and updated too. Any subclasses or mocks of the medal center should be checked as well. A test should confirm that on a cache miss each path calls `fetchMedalList` exactly once with the given uin and this handler. On a cache hit it should make no request.